The activity-result handler checks whether a picker, file chooser or speech-recognition activity succeeded by comparing the result code against a bare -1. That literal hides what it means, and a reader has to know Android's conventions to see it is "success". The three result-code checks should say plainly that they mean a successful result, with no change in behaviour.

ActivityResultHandler switches on a case index. Case 0 handles a file-chooser result that feeds a valueCallback. Case 1 reads a single Uri from the returned Intent. Case 2 pulls the "android.speech.extra.RESULTS" string list. Each case gates its work on getResultCode() == -1. On Android, Activity.RESULT_OK is -1, so the logic is right, but the magic number makes the intent unclear. It also invites errors, because someone might "fix" it to 1 or 0 and quietly break every success path. RESULT_CANCELED is 0, for example.

I'll import android.app.Activity and compare against Activity.RESULT_OK in all three places. That is the framework's own named constant, so it's clearer than a private local constant that would just repeat it. Because the value is identical, nothing about the null handling of the Intent, the Uri or the ClipData changes, and neither does the cancel path. Other files in the project probably compare result codes the same way and still need a look. A test for this would just confirm that a RESULT_OK result still delivers data in each case and that a canceled result still skips it.